The tracker class that merges several helper modes no longer builds. It depends on internal Play Billing interfaces and on billing, connectivity-receiver and volume-listener classes that are gone or have moved to other packages, such as the loudness callback and the analytics logger. IncentiveDismissListener also reports its events through a method name the tracker does not provide. The tracker should compile against the current packages and keep only its ad-analytics, queue, loudness and other live modes. It should no longer carry the billing-override callback or the connectivity-monitor singleton, so dismissal events are still recorded.

AdNetworkTracker is a merged holder whose untyped fields (data, cache, effect, status) mean different things depending on which constructor built it. Two of those modes tie it to code that no longer fits the project. The first is the billing override mode. It is built from a BillingEventLogger, a BillingConsumer and a fallback Runnable, and the class implements the Play Billing internal interface zzcv through zza and zzb. The second is the network monitor. It is built from a Context, registers a ConnectivityReceiver for CONNECTIVITY_CHANGE, and has the static getInstance, notifyStatusChanged, which fans out to VolumeListener weak references, and getStatus. These pull in app.billing, app.consumer, app.ads.ConnectivityReceiver, app.network.VolumeListener and the zzc, zzcv and zzjd internals. The class cannot compile once those are gone or relocated.

I can either patch imports to wherever those types now live or drop the two modes. The billing override path is a callback handed to the billing client. It has nothing to do with ad analytics, and the shared fields make it easy to cast wrongly, so I am removing the constructor, the interface and both callbacks rather than re-pointing them. I will not try to rework that billing logic here. If a billing override callback is still needed, it belongs next to the billing code, and I need to check whether anything still constructs AdNetworkTracker with a BillingEventLogger. The connectivity monitor is the same. If something still calls AdNetworkTracker.getInstance(context) or getStatus, it has to move to whatever monitor replaces it, and I must search for those callers before deleting. The static instance field stays because it is public and may still be referenced. After this change nothing in the class assigns it, so whoever reads it has to be checked.

The remaining imports also need to follow moves. LoudnessStatusCallback now lives under effects and AnalyticsLogger under app.analytics, while AdState, HashCombiner, EventCallbacks, AppInfo, PlaybackStateHandler and AdAdapter stay as they are. Removing the IntentFilter import goes with dropping the receiver registration. Some imports used only by the deleted code, such as WeakReference or the TimeoutException used in zza, may become unused. That is harmless, but I will tidy them if the build flags them.

IncentiveDismissListener reports dismissals under a different name than sendAdAnalytics. I could rename the call site, but the listener is one of several callers and the tracker already follows a pattern of thin entry points, like the one that checks the effect HashSet and then calls sendAdAnalytics(-1, -1, str). So I am adding recordEvent(initTime, loadTimeout, str) as a direct pass-through to sendAdAnalytics. It must not add the HashSet filter, because the listener expects the same behaviour as calling sendAdAnalytics itself.

For edge cases, each surviving method still casts fields for its own mode. Removing constructors does not change how the analytics, queue, loudness or FFT modes build or cast their fields, since those constructors and methods stay as they are. The class doc comment still lists a billing override callback among the modes. That is stale and worth revisiting so nobody looks for it.

A test should pin down three things. The class builds with no Play Billing internal types on the compile path. recordEvent produces exactly the same analytics call as sendAdAnalytics with the same arguments, including when the name is in the filtered set. The string-list constructor and the (size, type) constructor still build usable trackers. A search over the project for getInstance(Context), getStatus, notifyStatusChanged and the four-argument billing constructor should come back empty, or those call sites need their own follow-up.